The authentication screen can get stuck or crash in several cases. If no account of type "com.Jambobet.sport" is stored on the device, the spinner never stops and the dialog never appears. A login with a mobile number shorter than nine characters crashes. A token failure that is not an HTTP error crashes instead of showing a message. A login response with an unexpected error key leaves loading on with no feedback. Every one of these paths should end loading and show the user a dialog or an error message.

Four paths in AuthenticationViewModel share one outcome: the user sees a spinner that never stops, or the app crashes. In the account-lookup method, only the branch where getAccountsByType finds an account ever calls setLoading(false) and posts to getDialogLiveData. With an empty array the method just returns. The login code builds the phone as "+254" plus mobile.substring(mobile.length() - 9). That start index goes negative when the input is shorter than nine characters and throws. The checks that run just before it probably do not rule this out, but I still need to confirm. onTokenError casts the throwable straight to HttpException, so a network or parsing failure becomes a ClassCastException. In the login response handler, any error key other than 168, 37 or 28 drops through with nothing done.

The fixes stay small and local. For the missing account I add an else that does what the failure branch of the account path already does: clear loading and post true to the dialog LiveData. I wrap the substring start in Math.max(0, …). A short number then keeps its digits behind the prefix, and the server can reject it with its own error. In onTokenError I keep the error-body display for HttpException and fall back to throwable.getMessage() for anything else. That message can be null, so I need to check how showError handles null. For unknown error keys I clear loading and show ErrorMessages.getMessage(key). I need to confirm that it returns something sensible for a key it does not map. The comments describing each old behaviour get updated so they match.

Tests should cover four cases. An empty account list must post false to loading and true to the dialog. A mobile string shorter than nine characters must not throw and must keep all its digits after "+254". A non-HttpException passed to onTokenError must show its message and still run the callback. A response with an error key such as 1 must clear loading and show an error, while keys 37 and 28 still post the dialog.